The method in ScoreTester that turns a password string into the query byte array is hard to read because its local variables have unclear names such as transContent, tPwd and connId2. It is hard to tell at a glance which buffer is the result, which holds the password bytes, and how the two connection ids differ. I want the locals renamed to say what they hold, with the method's behaviour and output exactly as before.

The method allocates a buffer of QUERY_LENGTH bytes and fills two random four-byte ids. It rejects a password whose US-ASCII bytes are fewer than 4. It then loops over the buffer: positions 0–3 get the first id, 4–7 get the password bytes XORed with that id, 8–11 get the second id, and 12–15 get the password bytes XORed with the second id. The names fight this reading. transContent is really the query being returned, tPwd is the password's bytes, and connId2 is just a second id. I'll rename them to query, passwordBytes and secondConnId and keep connId, since it already reads well. Renaming only the locals keeps the change small. Restructuring the loop, for example into array copies, would be a separate change with more room for mistakes.

Nothing else depends on these names because they are local, so no other code changes. The loop bounds, the length check, the exception messages and the return value all stay the same. A test should pin that down. Because the ids are random, it can't compare exact bytes. It should XOR bytes 4–7 with bytes 0–3 and bytes 12–15 with bytes 8–11 and check that both give the first four password bytes. It should also check that a password shorter than four characters still throws.